In the tongue study screen, and the practice study screen that works the same way, starting playback turns the speakerphone off and puts the phone's audio into in-call mode. That mode is never switched back. After playback stops, the user moves to the next or previous item, or opens the test screen, the device stays in call mode. Other sounds then come out of the earpiece or at the wrong volume, both in the app and elsewhere. Audio routing should return to normal whenever the player is released.

The play method gets the AudioManager, calls setSpeakerphoneOn(false) and sets the mode to in-call before it starts the MediaPlayer. The comment above that code says the setting stays in effect after the method returns, and nothing undoes it. There are several places where the player is stopped and released and isPlaying is set to "noPlay": the next-item handler, the previous-item handler, the handler that opens TestTongueNewActivity, and the playback completion path that changes ivStudyPlay back to the play image. Each of these drops the player but leaves the system in call mode. That is the bug.

The fix is to call setMode(AudioManager.MODE_NORMAL) on the AudioManager right after each release, next to isPlaying = "noPlay". A shared release helper would be cleaner. But the release code is repeated inline in each handler, and the practice activity has the same repeated blocks. Adding one line at each release site is the smaller change, and it keeps the two activities matching. The comment should then say the setting lasts until the player is released. I am leaving the speakerphone flag alone here. Whether it also needs restoring probably deserves a separate look. I should also check whether onDestroy or onPause releases the player without resetting the mode, because leaving the screen mid-playback is the obvious remaining gap.

StudyPracticeNewActivity gets the same reset at its four matching release sites, including its completion listener. A test should start playback, then stop it through each path: completion, next, previous, and launching the test screen. After each path it should check that AudioManager.getMode() reports MODE_NORMAL.